The Content model drops fields the API actually returns for a media item: its processing status, provider, owning channel, content list, and URL. Callers can't read them. Building a Content also fails today unless every caller fills in position, file size, quality and rating, even though the API never sends those. Content should carry the returned fields and build from what the API provides.

Content today is an AutoValue class whose builder() just returns a bare AutoValue_Content.Builder. Setters such as setRating and setDuration exist, but nothing gives position, file size, quality or rating a value. Since those are required properties, building from API data probably throws for missing properties. The fix is to pre-set them in builder(): 0 for position, file size and quality, and an empty string for rating, with a comment saying the API never sends them. Channel.builder() handles number and code the same way, which keeps the two models consistent. I prefer this over making those fields Optional because they come from ContentInterface, and changing their types would ripple into every consumer.

Next I add the status (3 done, 2 processing, 1 any other), providerId, channelId, contentListId and url getters, each with a builder setter. Status and providerId are required. Channel, content list and url are Optional because not every item belongs to a channel or list, or has a url. The parsing code that builds Content still needs a look so it sets status and providerId, or build() fails. A test should pin down that a Content built from only API fields has position 0 and an empty rating, and that the optional fields stay absent when unset.